Event notifications in the player's utility code, and in several related classes, are built from raw integer pairs such as 42 with 7, or 12 with 29. A reader cannot tell which event or phase each call sends without looking up the event class. A wrong number also compiles and only shows up as a listener getting the wrong notification. Every notification should say plainly which event type and subtype it means, using the public names apps already match against. The type and subtype values delivered to listeners must stay exactly the same.

Today every `UVPEvent` in this utility class is built from literal integers. The ad quartile helper passes 1 and the quartile. The seek-done path passes 12 and 29. Ad tracking URLs go out with 5, and the content-start block sends 43 with 8. `clearCaptions` uses 8 with 7, and both thumbnail update paths use 42 with 7. The method that collects event ids through reflection builds a throwaway instance with 99, and a comment explains that the instance only serves `field.getInt`. That method walks `UVPEvent`'s declared fields and reads them as ints, so the event class probably already declares named integer constants for these values. The numbers are duplicated at call sites instead of referenced.

The cause is plain inconsistency, not a runtime fault. Nothing links 42 to thumbnails or 7 to a data payload except memory. The same pairs are scattered across `VideoPlayer`, the HLS and DASH parsers, `CustomPlayerAPI` and `PlaybackManager`, so I will sweep those call sites too. The wanted result is that every call names its type and subtype.

I will not add a factory or per-event helper methods, even though `sendAdQuartileEvent` hints at that style. That would grow the API surface for little gain. Swapping each literal for the existing constant keeps the constructor calls as they are and changes no signatures. The mapping I intend: 99 to `EVENT_CUSTOM`, 1 to `EVENT_AD`, 12 to `EVENT_USER` with 29 as `EVENT_SUB_SEEK_DONE`, 5 to `EVENT_TRACK`, 43 to `EVENT_AUDIO_CAPTIONS_TRACKS` with 8 as `EVENT_SUB_READY`, 8 to `EVENT_CLOSED_CAPTION` with 7 as `EVENT_SUB_DATA`, and 42 to `EVENT_THUMBNAIL`. The other files follow the same scheme: 29 as `EVENT_AUTO_PLAY`, 4 and 26 as `EVENT_PROGRESS` and `EVENT_TICKER`, 18 as `EVENT_BASE_PLAYER`, 6 as `EVENT_LOAD`, 9 as `EVENT_ERROR`, and subtypes 1 to 5 as start, end, play, pause and seek. Before substituting, I have to confirm each constant's value equals the literal it replaces.

There are a few edge cases. In `sendAdQuartileEvent` the subtype is the caller's `adQuartile` variable, so only the type gets a name. The content-start block names its variable `errorEvent`, and its comment mentions a CONTENTSTART flag. Once named, it reads as audio/captions tracks ready. That mismatch looks odd and deserves a separate look, but here I keep the value it sends today. In the reflection helper the constructor arguments do not matter, so `EVENT_CUSTOM` only documents intent. Whether that loop also picks up subtype constants when it lists event ids is worth checking. I am not changing it here.

I also need to leave the surroundings alone. Nothing beyond the literals should move: the payload suppliers passed to `setData`, the `ObjectStore` puts, the `isSeekDone` guard, and the loading/buffering bookkeeping all stay as they are. Only the constructor arguments change, so behavior should stay identical.

A test should pin the numeric contract, since apps may still compare raw ints. It should assert that each constant used equals its former literal, for example `EVENT_THUMBNAIL` is 42 and `EVENT_SUB_DATA` is 7. Beyond that, tests can trigger `clearCaptions`, `sendAdQuartileEvent` and a completed seek against a recording listener. They should check that the received type and subtype are exactly what was sent before. The ad case should include the quartile value being passed through.